The parameters of the textbox and frame lookup in WordDoc have names that don't match what they hold. Those names also disagree with the names used by callers and by the picture and textbox code. The first argument is a shape id, not a character position. The second selects a layer, not a start offset. Rename them so the code reads correctly. Behaviour should not change.

In findHeaderIndex the parameters are called nCp and nStart. The body does something else with them. nStart picks a list in the switch, with case 0 mapping to frameStore.mainTextboxes. nCp is compared against each ShapeBounds entry's width. The caller in DocFieldConverter passes shape.getShapeID() and the result of the helper toFlag, which maps control marks 1 and 7 to 1 and everything else to 0. The same value shows up as "cp" in PictureData.readFrom and as "mode" in TextboxShapeWriter. So one concept has three misleading names.

I'll rename the parameters to shapeId and layer. I'll also rename toFlag to toLayerIndex and fix the PictureData and TextboxShapeWriter names and the comment. That keeps one vocabulary across the files. It is a pure rename, with the same comparisons, lists and -1 returns. Checking that it compiles and that existing textbox import output is unchanged should be enough.